Tasks restored from the saved download list after a restart have no downloader attached yet. "Resume all", pausing or clearing such a task therefore crashes instead of working. Deleting a task that is still downloading, alone or through delete-all, removes its file and record while the transfer keeps going. The transfer can then finish or save the task again after the user deleted it. Restored tasks should resume, pause and clear like any other task. A deleted task should stop transferring and stay deleted, so the transfer list and the files on disk match what the user chose.

The manager keeps DownloadListenerImpl entries in mDownloadData. Each entry carries its downloader in mDown. Several paths use mDown without checking it: clear() sets every entry to STATE_INTERRUPT, the resume loop switches paused entries to STATE_PLAY and calls download(), and the single-task pause sets STATE_INTERRUPT before saving the entry with db.saveOrUpdate. An entry loaded from the database has a state, a url and a fileSavePath but no downloader. The resume comment I am adding states this. So every one of those calls can throw on a restored task.

For clear() and pause, a missing downloader just means nothing is running, so guarding the setState call is enough. Pause still saves the entry either way. Resume is different, because the task needs something to download with. I create the downloader lazily at that point from mDownloader.newInstance(), the same factory new tasks use, rather than creating downloaders for every entry at load time. Most restored entries may never be resumed, and creating them lazily keeps loading cheap. The existing code then sets the listener and calls download(url, fileSavePath).

Deletion has the second problem. delTask removes the entry from mDownloadData and deletes the file and the db record, but it never stops mDown. The thread keeps writing and reporting, and it can finish or save the entry again. Before deleting, I set the downloader to STATE_PAUSE, but only if one exists and the entry is not already paused or done. This stops the transfer through the downloader's own pause path, with no separate cancel route. The delete-all loop gets the same check per entry before its file and record go. Pausing right away depends on the FTP downloader, which has to honour a pause requested before its transfer has started. It also has to reset a stale pause on the next download() and report a failure only once. That companion work in the downloader needs to land alongside this.

Tests should cover a restored, paused task resuming after "resume all" with no crash. They should check that clear() and pause on restored tasks do not throw. Deleting a running task should leave no file and no database row afterwards, even after the transfer thread would have finished. Pausing right after resuming should still stop the transfer once it starts.